Event codes for EventBus MessageEvents are bare integers like 4114 and 1543, repeated across fragments and panels. Posters and listeners can silently drift apart, and readers cannot tell what an event means. Each code should be referred to by a named, shared definition instead.

Today this fragment posts an update-app event as new MessageEvent(4114). In dealEvent it checks 1543 == msgEvent.getCode() for the like-state change that carries a Boolean and a post id. The same numbers appear in other places. SearchPostFragment and FollowListFragment also test 1543, and the panels post 23, 24, 25, 1552 and 1793. Nothing ties a sender's number to a receiver's number except that someone typed the same literal twice. A typo would compile and simply never be matched.

I'll refer to named constants on MessageEvent, here HOME_UPDATE_APP and POST_INFO_LIKE, and do the same in the other senders and receivers. I'm not using a separate enum or per-feature constant classes. MessageEvent already takes an int code, and constants on it keep the values identical while giving one place to look them up. The values must equal the old literals exactly, or events from code I don't touch stop matching. I still need to check every other remaining literal use. A test should assert each constant's value, for example that POST_INFO_LIKE is 1543, so posted and handled codes stay in step.